The login screen's result handling switches on raw server error numbers such as -2, -1, 7, 17, 199, 1000, 1005, 182, 16, 15, 20 and 23, with nothing in the code saying what each one means. Several other activities do the same with their own sets of numbers, and some numbers, like -2, -1 and 7 for connection failures, repeat across screens. This makes the branches hard to read and easy to get wrong when codes are added or changed. The login screen should refer to each code by a meaningful name shared across the app, with identical behavior.

Right now the login result handler switches on response.getErrorCode() using bare integers. Each case does one thing. The -2, -1 and 7 group clears the response, sets layout 3 and breaks. Code 17 puts the message on mUsuarioLayout, and code 20 puts it on mPassLayout. 199, 1000 and 1005 open MainActivity and finish. 182 opens CambiarCuentaActivity. 16 opens CambiarClaveActivity with the extra "activity" set to 1. 15 calls configPusher. 23 reloads the municipio from preferences. The comments explain the flow, but nothing explains the numbers. Other activities repeat the same literals, for example 11 for an ending session and -2, -1 and 7 for connection errors. That repetition is where mismatches creep in.

I'm adding a shared ErrorCode class in the model package and switching every case label in this file to its named constant. The names are ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR for the connection group, NUMERO_INCORRECTO, OK_PUSHER, ERROR_PUSHER, ERROR_PUSHER_CONEXION, LOGIN_CAMBIAR_CUENTA, CAMBIAR_CLAVE, INICIO_SESION_CORRECTO, CLAVE_INCORRECTA and GET_PARAMETROS. The same class is used in OlvideClaveActivity, ActivarCuentaActivity, CambiarClaveActivity and CambiarCuentaActivity, so one name means one number everywhere.

A Java enum might look tidier, but getErrorCode() returns a number. Switching on an enum would need a lookup for every response and a plan for codes the enum doesn't list, which currently fall through to "return without touching the views". Static final int constants are compile-time constants, so they work directly as case labels and the switch compiles to the same thing. That keeps the change purely about naming.

The main risk is a constant holding the wrong value. It would quietly send a response to the wrong branch, or make two case labels identical, which javac rejects. I'll check every value against the literal it replaces. I also need to cover the remaining cases in this switch and the other activities that still use bare numbers. The existing comments that cite numbers, like "179" or "-2, -1 and 7", can stay as a cross-reference. A useful unit test would assert each ErrorCode constant's numeric value, so that a later edit cannot change which branch a code reaches.